Importing transactions treats withdrawal and fee rows differently from entering them in the editors. A withdrawal keeps whatever sign the file gives, and a fee keeps its amount as consideration. Imported withdrawals and fees should lower cash by their amounts, stored exactly as the editors store them, so balances match.

Right now the import pane rejects a zero cash amount and negates the consideration only for a Buy. Every other kind keeps the sign from the input, so a withdrawal written as 300 in the file raises cash when it should lower it. For a fee, mapped to OneOffPayment, the amount stays in consideration and MISC_FEES fills fee. That is not how the fee editor records it. The editor puts the amount paid in fee with no consideration. I'll extend the Buy branch to CashWithdrawal so its consideration is always negated, as the withdrawal editor stores it. For OneOffPayment I'll move the consideration into fee and zero the consideration, just before validate. That overrides any MISC_FEES value on such a row, which I think is acceptable for a fee row.

The test imports a "w" row of 300 and an "f" row of 12. It checks that the withdrawal's getTotal is -300, and that the fee has fee 12 and getTotal -12. That pins down both the sign handling and the storage layout the editors use.